The shopping record list labels its "add a new item" row as a header, and that row's holder and click listener have names that read like an ordinary item row. This misleads anyone working on the list. The names and comments should say that this row is the add-item row at the end of the list, with no change in behaviour.

Today `HeaderFooterAdapter.onCreateViewHolder` sends view type -2147483647 to the abstract `createHeaderViewHolder`. `ShoppingListAdapter` implements that method by inflating `layout_shopping_list_item_new` and returning a `ShoppingItemViewHolder`. That holder attaches a `ShoppingItemClickListener`, which passes taps to `onAddClicked`. The class comment calls this a header row. The holder's name is easy to confuse with the real item rows that `createItemViewHolder` builds. The row is probably placed after the items, so "header" is simply the wrong word.

I want to rename the abstract hook in the base class, not just fix the comment. Every subclass takes its naming from that hook. Any other `HeaderFooterAdapter` subclasses will then fail to compile until they are updated, and they still need a check. I also need to confirm that the position-to-type mapping really puts this type last. The holder and listener get names that point at adding. The layout, the view type value and the click forwarding stay as they are. A test should check that the last position produces the add row, and that tapping it reaches `onAddClicked`. With no listener set, the tap should still do nothing.